The cons-list translation test only checks consing an empty list onto an empty list, so it never covers ordinary element values. We want the test to show that a boolean head and an integer head are each translated correctly into a Java `ConsCell` construction, catching errors in how element types are emitted.

Right now consListTranslation builds a PconsListOp whose head is a PemptyList. It expects the head to come out as a cast nil cell, `(common.ConsCell)common.ConsCell.nil`. That is a weak check, because the head and tail go through the same list translation. A bug in how a non-list head is translated would go unnoticed. A boolean element should appear as a plain `false`. An int element should appear boxed as `Integer.valueOf(17)`, since a ConsCell holds objects.

I will replace the single case with two. One uses the falseE() helper as the head. The other uses a PintConst built from a TInt_t token with the text "17". Both keep an empty-list tail and decorate against TopNode.singleton, so the tail should still render as the cast nil. The test should pin down the exact TRANS strings. The int case matters most, because it checks that boxing happens and that no raw literal is emitted. The empty-list-head case can go, since other list tests probably already cover the nil rendering, though that still needs a look.